The wave list in this activity misbehaves around paging when it is opened on an anchor record. Pulling down can keep stepping the top page below 1. Loading more at the last page still advances the page past the end. If a request fails, the load-more footer is never closed and further loads seem stuck. After a collect succeeds, the local DAO is left open. Paging should stay within valid bounds and a failed request should leave the list usable. The DAO should be released once it is done.

Right now the pull-to-refresh handler only checks page_top != 1 before decrementing. If page_top ever sits at 0 or below, it keeps going down and requests nonsense pages instead of dropping the anchor and restarting from page 1. Changing the check to page_top > 1 makes every value of 1 or less fall into the reset branch, which is what the comment intends. In load-more, when page_buttom equals page_bum the anchor is cleared, but page_buttom++, page = page_buttom and top_buttom = true still run unconditionally. The next request therefore goes one page past the end. Moving those three statements into an else branch leaves page at its existing next value when the anchor drops. That matches what should happen once record_id_ is 0.

isLoading is set before refresh() and is only cleared in setAdapter. On a network error the throwable handler only logs, so the footer stays open and isLoading stays true. In the error callback I call mRecyclerView.loadMoreComplete() and reset isLoading when it is set. That mirrors what setAdapter does, without touching the success path. I also update the comment above isLoading so it names both places the flag is cleared.

In the collect success path, seftWaveDao.update is called and then getWaveModels() runs without closing the DAO. I add seftWaveDao.close() before getWaveModels(). Whether getWaveModels reopens the DAO itself still needs a look. A test should check these cases. Page_top at 1 or 0 resets to page 1. Load-more at page_buttom == page_bum does not increment. A simulated request error clears isLoading and closes the footer.